The routine that draws the 48 half-hour slots of a day's on/off schedule keeps the width of one slot in a local called `_puntp`. The name is unclear. A reader has to find the comment above the assignment to learn what it holds, and then keep that in mind across the tick loop, the bar loop and the cursor rectangles. The wanted outcome is a name that says "width of one slot" wherever the value is used. It should match the clearer slot naming being brought into the sibling drawing routine. What is drawn must not change.

The routine clears the canvas and then computes one number: the screen width minus 20, divided by 48. That is the width of one half-hour slot on the time axis. After it the routine draws the base line at Height/3.7. It places 49 tick marks by stepping `_i` from 0 to 48 and setting `_pozx` to `_i` times the slot width plus 10. It then draws one bar for each slot, 0 through 47. Each bar's left edge is `_pozx+5` and its right edge is `_pozx` plus the slot width minus 5. When the slot under the cursor gets its second rectangle below the axis, that rectangle ends at plus the slot width minus 4.

The problem is only readability. `_puntp` tells a reader nothing about what it holds. The single comment that explains it sits at the assignment, several loops away from most of its uses. Inside the rectangle setups the name is buried among `GetDeviceLayoutValues` calls, so it is hard to see that the right edge is "start of slot plus one slot, minus the inset". Renaming it to `_slotwidth` makes each use explain itself. It also fits the sibling drawing routine, where the loop counter `_cvst` becomes `_slot` in the same pass.

I am choosing a plain rename over the other options the code suggests. I could add a comment beside every use, but that repeats the same explanation several times and does not help at the expressions themselves. I could pull the slot-x calculation into a helper, but that changes the code's structure, and the need here is clarity, not restructuring. A rename changes no arithmetic and no control flow. It leaves the existing comments, the cursor-height comment and the index-bounds warning on `_acthours`, still accurate.

The main risk is missing a use. The local is declared once as a float and initialised to 0f. It is assigned once, and then read in the tick loop, in the bar loop's `_pozx`, in both `_r1.Initialize` calls and in the `_r2.Initialize` call. Every one of these has to change together, or the code stops compiling. That at least makes a missed use loud rather than silent. I also need to confirm that no other local or field named `_slotwidth` is reachable from this routine. I probably need to search the class for it, so the new name cannot shadow or collide with anything. The declaration order among the other locals, `_r1`, `_r2`, `_pozy`, `_pozx` and the loop counters, stays as it is.

Beyond this routine, the related routine in the other file renames its loop variable from `_cvst` to `_slot`, and its comments follow that rename. It still keeps its own slot width in `_temprectwdth`. Whether that should also become a slot-width name is a separate decision, and I am leaving it out of this change. No callers are affected, because the name is local to the drawing routine. Nothing outside it can refer to it.

For testing, the thing to pin down is that rendering is identical. With a fixed layout width and height, fixed `_acthours` contents, `_actprogid` in 0..3 and a known `_actcursorpos`, the canvas should come out pixel for pixel the same as before. That means the same 49 tick x positions, the same 48 bars with their 5 px insets, the taller cursor bar at Height/20, and the lower cursor rectangle in orange or cyan. A quick check at the first slot, the last slot (index 47) and the cursor slot covers every expression that uses the slot width.